The CommonValueItemView widget gives no way to set its left-hand title from layout XML. Anyone using it in a layout cannot label the row declaratively and has to set the text in code. The title should be configurable as an XML attribute on the view.

At present the two-argument constructor of CommonValueItemView only sets vertical orientation and inflates ViewCommonValueItemBinding. It ignores the AttributeSet it receives, so tvLeftTitle stays empty unless code sets it later. The fix is to read a styleable for the view through context.obtainStyledAttributes, take the string attribute for the left text, apply it to binding.tvLeftTitle, and recycle the TypedArray. I could add another @BindingAdapter next to commonTitleHint instead. But a plain custom attribute also works in layouts that don't use data binding, and it matches how a static label is normally given.

This needs a CommonValueItemView declare-styleable with a common_left_text string attribute in the attrs resources, which I still have to add or check. If the attribute is absent, getString returns null and the TextView is simply blank, which is fine. A test should inflate the view with the attribute set and confirm that tvLeftTitle shows that text. A second case should inflate it without the attribute and confirm nothing breaks.